Coroutine launches and exception reporting across the app go through helpers in app.util2.AppUtil instead of calling kotlinx.coroutines directly. In QueuedRunnable, a task that throws while the queue drains should be reported through the standard coroutine exception handling, and draining should continue.

Right now QueuedRunnable wraps each task run in a try/catch. On a Throwable it calls AppUtil.handleUncaught with EmptyCoroutineContext.INSTANCE, then moves to the next node, so one failing task does not stop the node. I want the same report to go to kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException with the same context and exception. Doing that drops this file's only use of AppUtil, so its import goes too. I keep the catch-and-continue structure and the empty context as they are. The only thing that changes is where the failure is reported.

This belongs with the wider cleanup. Call sites that used AppUtil.launch with placeholder arguments (null, 0, 3) now pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. ScopeCancelHandler switches to the library's handleCoroutineException as well. Other AppUtil callers probably still need a look.

A test should throw from a queued task and check two things. The exception should reach the global or context handler, and later tasks should still run.